When a user opens the photo picker to attach images to a new community post, the album's folder list is built from a media store cursor that is never closed on API 14 and above. That leaks a cursor each time the picker opens. The cursor should be released once the folder list is read, on every API level, and a test should guard against the leak coming back.

Today ImageQuery reads the external images URI and passes the cursor to collectBuckets. It then closes the cursor only when Build.VERSION.SDK_INT is below 14, so on any modern device the cursor stays open. That split probably dates from the managed-cursor days, but this cursor comes from the content resolver and belongs to no activity, so nothing else will ever close it. The fix on that side is to close it unconditionally after the buckets are collected. Since collectBuckets has already copied what it needs, there is no reason to keep it open. Wrapping it in a managed or loader cursor would be heavier and would tie it to an activity for no gain.

In the send-post test, the fake media store provider in album() hands out MatrixCursors. I want to record each one in a static list, cleared at the start of album(), so a test can check the state of the first cursor. That first cursor should be the folder-list query. After pick() opens the image selector, the test asserts that this cursor is closed. Later queries, such as single-image lookups by id, also land in the list. Only index 0 is asserted, so they don't affect this check.